The main screen's view model exposes its UI state through a home-grown observable type that Compose code cannot read directly. It should expose standard Compose state, so the main screen can take the view model through its screen interface and recompose when the state changes.

Right now `MainScreenViewModel` builds `uiState` by calling `BillingEventFactory.newState` with `MainScreenUiState(null, null, 3, null)`, casts the result to `MutableObservableState`, and returns it from `getUiState` as `ObservableState<MainScreenUiState>`. The main screen composable is moving to accept the `TextModeUiState` interface and to read `State<MainScreenUiState>`. That means the field and the override have to become Compose `MutableState` and `State`. I could wrap the old observable in an adapter on the screen side, but then two state holders would have to stay in sync. Switching the type at the source is simpler.

The initial value must stay mask 3, the default theme with STILL mode. The factory call changes, and I need to check that what it returns really is a `MutableState`, or the cast will fail at construction. The `getUiState` signature on `TextModeUiState` has to change as well. The `BuildInfo` import now comes from `app.buildinfo`. A test should check that a fresh view model reports the default theme and STILL mode, that `getUiState` returns the same object as `uiState`, and that a value written to `uiState` is visible through it.